Reading stored results from the BC401 urine analyser breaks in some cases. A data answer that arrives in the same read as another answer is misread. A large batch of records can come back wrong. A ketone level beyond the known labels fails. All records should arrive intact, with the device's level shown.

I think the frame check in Verifier has two faults. When it tests for a 0x05 answer, it reads the absolute `buffer.get(5)` instead of the offset from `begin`, and it returns 1 instead of `cnt + 1`. So a 0x05 packet queued behind another answer, such as a CONT ack, is probably judged by the wrong byte. In AnalyseData, `(temp1 << 8) & 0x07` is always zero, so the three high bits of `item` never reach it. The level fields index straight into label tables like `BIL`, so a level past the end of a table would throw. I fix the offset and return value, shift after masking, and route every lookup through a helper.

For an out-of-range level, the helper returns the raw number instead of clamping it or throwing. That way the record survives and the user still sees what the device reported. I also want the send failure in SendCMDThread to notify the state machine before the exception is rethrown. In BC401Test I extend the existing test. One read should hold a CONT ack followed by a 0x05 packet of 18 records, which is more than its length byte holds. The test should see `onDevAck` and then 18 records. A ketone level of 4 should come through `onGetOneData` as "4".